When two property detail screens are stacked and the user returns to the one underneath, it reloads using the identifiers of whichever detail screen was created most recently. It ends up showing the other property's data. Returning to a detail screen should reload that screen's own product and property, so each screen in the back stack keeps showing the property it was opened for.

Right now loadData ignores the Activity it receives when building the request. It reads product_id and pid from list_item_detail_activity.singleton(). The constructor reassigns that static reference on every new instance, so it always points at the newest detail screen. When a second detail screen opens on top and the user comes back, the lower screen's reload (the test drives it through onStart) sends the top screen's identifiers to rest/rest_products/showPropertyItemDetails. The lower screen then renders the wrong property. The constructor comment even documents this behaviour.

The fix is to take the identifiers from activityObj when it is a list_item_detail_activity, and fall back to the singleton only when loadData is called with some other Activity. I don't want to stop the constructor from updating the static reference. uploadImg still reads product_id through it, and other callers probably depend on it too, so that stays unchanged and only the documentation changes. The comments on the constructor and on loadData need updating so they say the parameters now come from the given detail screen. The request format itself, "product_id=…&pid=…", stays the same. The test should open a second detail screen for a different property on top of the first, then call onStart on the first. It should assert that the first screen's list is rebuilt and still shows its own title ("1 Main St"), not the other property's.